The room tests that open the chat room's top-right menu and pick an item (report, 收藏房间, invite friends) are flaky. Each test taps the menu button once and waits for the item to appear. But the menu waits for the owner's follow-state lookup and leaves 收藏房间 out when that lookup fails, so a single unlucky tap fails the test even though a real user would just tap again. I want these tests to reliably reach the menu item they need, the way a user would. They should fail only when the item truly never shows up.

Right now RoomListTest has two places, and RoomSettingsTest two more, that each repeat the same steps. They tap R.id.topbar_right_child_layout once. They wait up to 10 seconds for ShadowDialog.getLatestDialog() to be a showing CommonPopupDialog (one spot in RoomListTest only checks non-null) whose decor view shows the item text. Then they tapText it. The menu is built after the owner's follow state comes back. When that lookup fails, the menu still opens but without 收藏房间, so the wait runs out and the test fails. The lookup failures probably come from link reconnects being interrupted, which the LinkdWrapper and LbsLinkManager changes address separately. Still, the menu leaving the item out is legitimate app behaviour, and the test should cope with it the way a user does.

So I'm moving this into one helper in Host, roomMenuWith(room, item), and each test calls it once. The helper taps the button and waits up to 20 seconds for a showing CommonPopupDialog that contains the item, then returns its decor view. If the menu shows without the item, the helper taps the cancel string to close it, pauses about a second because the button accepts only one tap per 600 ms, and tries again. It makes up to five tries and then throws an AssertionError naming the missing item. I'd rather do this than just lengthen the single wait, because a menu that is already open never gains the item afterwards. Once every caller uses the helper, the CommonPopupDialog imports in RoomListTest and RoomSettingsTest go unused and should be removed.

Edge cases: the report item doesn't depend on the follow lookup, so it should pass on the first try. RoomSettingsTest's follow loop runs two rounds and must get a fresh menu each round. The tests that use the helper should still check their outcomes (the report URL, following() being true, the share dialog opening), and each should pass repeatedly without intermittent failures.